The edit-favourites screen is hard to maintain and does not line up with the rest of the project. It talks to its list adapter through short calls whose meaning is unclear, it builds its delete list with a playlist type it has nothing to do with, and the delete control it binds and listens for is probably not the one the layout actually has. I want the screen to use the adapter's normal, readable API and the correct delete control id, so that selecting, select-all and deleting favourites keep working and the code can be read.

Today the activity builds a FavouriteAdapter over the favourites from AccountManager and drives it with calls named a, d and b. From how they are used I can read what each must mean. a(favourites) followed by d() reloads the data and refreshes the whole list, a(true) before setAdapter switches on stable ids, a(listener) attaches the EditFavouriteItemListener, and b(position, 1) refreshes one row after its selection flips. The FavoritesFragment is being moved to BaseQuickAdapter names in the same way, so I will use those readable equivalents here too: setNewData, notifyDataSetChanged, setHasStableIds, setOnItemClickListener and notifyItemRangeChanged.

The delete list in deleteSelected is a List of BaseEntity2 even though it only ever holds FavouriteInfo objects. That is the only reason the playlist BaseEntity2 import is there. I'll make it a List of FavouriteInfo and drop the import. Whatever takes that list afterwards, probably a method on UserDataManager or AccountManager, needs a check that it accepts favourites typed this way. If it was declared against BaseEntity2, its signature has to follow.

The bottom-right delete control is an ImageButton, but the @BindView, the @OnClick array and the switch in onViewClicked all use R.id.btn_bottom_right. The layout probably names that view img_bottom_right, which fits an image button. I'll switch all three to img_bottom_right together. If I miss one, the binding fails at runtime, or the click never reaches the case that calls deleteSelected and updateSelectAllIcon. The field can keep the name btnBottomRight. Renaming it would only add noise.

I could wrap the adapter behind small helpers in the activity, but the two-line reload appears only twice, in toggleSelectAll and in the reload path. Calling the adapter's own methods directly matches the other screens and keeps the behaviour exactly as it is. For the single row I'll keep the range form with a count of 1 rather than switching to notifyItemChanged, so nothing changes in meaning.

Some edge cases need care. setHasStableIds(true) only behaves if FavouriteAdapter returns real ids from getItemId, which needs a look. It also must stay before recyclerView.setAdapter, and it does. The row refresh uses the raw list position. That is correct here because this activity adds no header, unlike the fragment that calls addAdapterHeader. onItemClicked already guards against a null list. The reload path still assigns a fresh list from AccountManager before calling setNewData, so the adapter keeps pointing at the same list object the activity changes.

A test should open the screen with several favourites and tap one. It should see that only that row's selection flips and that the select-all icon updates. Then select-all and deselect-all should mark every item. Last, tapping the bottom-right image button should delete only the selected favourites and refresh the list, and with nothing selected it should delete nothing.